In `buildDetailRows()` of `AcknowledgementViewModels`, the list of detail rows is held in a local called `arrayList`. The name only states the collection type, so it says nothing about what the variable holds. The function is long, with TopUp, coupon, bill-payment, POS order, withdrawal, transfer and request-money branches all appending to it, which makes the vague name harder to follow. I want the local to have a name that describes its content, the acknowledgement detail rows. The rows produced for every acknowledgement type must stay exactly the same, in content and in order.

`buildDetailRows()` gets the current active context, creates an empty `ArrayList<SingleRowModelVO>`, and resets `detailLiveData` to null. It then branches on the acknowledgement type. Each branch except the empty `else` builds `SingleRowModelVO` instances and appends them to one local list, which the function returns at the end. Right now that local is called `arrayList`. The name tells a reader only the type, which the declaration already states. It does not say that every element is a detail row for the acknowledgement screen.

This is a readability need, not a bug. The function covers a lot of ground: top-up method and fee rows, coupon rows, bill-payment field rows, a nested switch over `BillPaymentTypeId`, the fallback "Paid to" row, POS order pickup and dine-in rows, withdrawal bank details, fund transfer rows, and per-recipient request-money rows. Across a function that long, a name describing the content helps every append read as "add a row". I am choosing `rows` because it matches the function name `buildDetailRows` and the element type.

I considered making larger changes while I am in here. One was returning a read-only `List` instead of `ArrayList`. Another was pulling each branch into its own helper, since the branches already divide the work cleanly. Either would change the function's signature or its structure. The return type could matter to callers that rely on `ArrayList`, and I would need to check those callers first. I am keeping this to a pure rename of the local so it has no effect outside the function and is trivial to review. Restructuring can be a separate piece of work.

Edge cases are about correctness of the rename itself. Every `add` call and the final `return` must point to the renamed variable. I must not miss an append deep in the nested lambdas, such as the `let` blocks for processing fee, the `forEach` over bill-payment fields, or the `forEachIndexed` over request-money recipients. I also need to make sure `rows` does not shadow or collide with another name in those scopes. The bill-payment field loop already uses `row` for each item, and that stays distinct from `rows`. The lambda parameters `it`, `cardId`, `processingFee`, `channelType`, `notes` and `order` do not clash either. No logic should move with the rename. The fee rows still appear only for a parsed value above zero, and the quantity row still needs a quantity above zero. The request-id separator rule, `index < dataList!!.size - 1`, stays the same, and the explanatory comments remain accurate.

Nothing else needs to change. The variable is local to `buildDetailRows()`, so no other code can refer to it, and the function's name, signature and return type stay the same. The compiler will catch any leftover reference to the old name, so a clean build largely confirms the rename is complete.

Tests should pin down behaviour that must not move. For each acknowledgement type, the returned list should have the same row count, titles, descriptions and separator flags in the same order as before. For TopUp with fee "0", there should be no fee row. Bill payment with a quantity of zero should have no quantity row. For three request-money recipients, separators should appear on the first two request-id rows only. `detailLiveData` should still be reset to null at the start. Existing tests of this function, if any, should pass unchanged.